The batch/serial-number picker does not build against the current adapter and event classes. Item taps must reach selectItem again, and confirming must post the chosen indexes in a properly typed event so the receiving screen can read them as integers.

Today the activity calls adapter.setOnItemClickListener with a position lambda, but the adapter probably exposes setItemClickListener now. SelectStrucActivity has the same call, so it needs the same rename. On confirm, the activity builds a RefreshZcglEvent<Void> and assigns selectedIndexes to its dataList. That assignment only fits if the type argument matches the element type, which is probably Integer, so declaring Void is wrong rather than just loose. I will change the type argument to Integer. Casting or using a raw type would only hide the mismatch. The constructor argument 0 stays as it is.

EventBus dispatches by class, not by generic argument, so the subscribers should still receive the event. I still need to check how they read dataList and whether they cast it. A test should confirm three things: tapping a row calls selectItem with that position, pressing "sure" posts exactly the selected indexes as Integers, and the activity then finishes.